The codebase has several separate in-house copies of Intrinsics, each in a different package. These are the internal, checks, runtime and jvminternal packages. Every file uses one of them. We want all code to rely on the single standard Kotlin null-check helper so the behaviour matches everywhere and the duplicates can go away.

This adapter file currently imports Intrinsics from com.selrabex.fotoaikeyboard.jvminternal. Other files pull the same-named class from the internal, checks or runtime packages. So there are at least four parallel helpers doing the same parameter and null checks, and they can drift apart. The fix is to point every import at kotlin.jvm.internal.Intrinsics. The Kotlin standard library probably already ships with the app. I prefer this over merging into one of the in-house copies: it removes a whole class family instead of keeping one, and none of them is clearly the canonical version.

The risk is in method signatures. Each call site in this file, for example checkNotNullParameter or areEqual, has to exist in kotlin.jvm.internal.Intrinsics with matching arguments. I still need to check the helpers for any extra methods. Compiling the whole project is the real test. The old packages can be deleted only once nothing references them.